When a logged-out user taps backup in Settings, the profile screen opens, but the login that follows no longer knows a backup was requested, so it never runs. The pending backup or restore request should survive the profile screen, and only one should be pending.

Today ViewProfile's onCreate sets both AdManager.adsLoadedFlag and AdManager.adsReadyFlag to false. SettingsActivity, when logged out, sets adsReadyFlag (backup) or adsLoadedFlag (probably restore) and then starts ViewProfile. That onCreate wipes the flag before LoginActivity can read it. I could make ViewProfile reset only when it was not opened from Settings, but passing that through the intent is more plumbing than it is worth. Instead I am dropping the blanket reset. Each place that sets one flag also clears the other, both in ViewProfile's own backup and restore branches and in the matching SettingsActivity branches, so the two requests stay mutually exclusive.

One edge case is a flag left over from an earlier flow, now that nothing resets it on entry. Setting one flag and clearing the other covers conflicts. Whether LoginActivity clears the flag after acting on it still needs a look. The test should open ViewProfile through Settings' backup button and assert that adsReadyFlag is still true.